In the profile editor, picking qualifications in one special group wipes out the qualifications the user already holds in other groups. A mountain guide (Bergführer) who adds a first-aid qualification under Rettung ends up with only the first-aid one after saving. The returned selection covers only the group that was opened, but it currently overwrites the whole profile. Choosing in one group should change that group only and leave the rest of the profile's qualifications and groups as they were.

When the qualification menu returns, ProfileEditFragment reads the "menu_tree" parcelable and sets both the qualifications and the qualification groups straight from menuRoot.getSelection(false) and getSelection(true). That only works if the tree holds every group. In the flow I am testing, the user first picks one special group from a dialog list, so the tree that comes back holds just that group ("Rettung" under the "Besondere Qualifikationen" root). Everything outside that subtree gets dropped.

The fix merges the result instead of replacing the profile. I start from copies of the profile's current qualifications and groups. For each group node in the returned tree, I remove that group's id and the ids of all its child qualifications, whether they are checked or not. Then I add back whatever the tree's selection holds. This makes the returned group fully authoritative: an unchecked leaf removes a qualification, a checked one adds it, and ids outside the tree are left alone. I remove by Integer.valueOf so the list removes the value and not the element at that index. Another approach would be to rebuild the menu with all groups every time, but the dialog-then-subgroup UI is deliberately narrower, so merging fits it better. One thing to look at later: whether the ordering of the saved list matters to the server.

The test should cover a user who holds Bergführer (1). She opens the qualifications layout, picks the second entry in the dialog's ListView, and checks that the started menu activity's subtitle is "Rettung". It then returns a tree with Erste Hilfe (3) checked, saves, and asserts that the reloaded profile's qualifications equal [1, 3]. The existing about-me assertions stay as they are.